The page view model, like several sibling view models (FAQs, gifts-to-redeem, notifications), builds its event streams, null checks and `toString` text through unclear project-local helpers. These are a stream factory taking `(0, null, 7)`, its own `Intrinsics` class and a `b_2.a` string-builder helper. That makes the streams' buffering and replay behaviour hard to understand, and ties the classes to odd dependencies. I want these view models to use the standard Kotlin coroutines shared-flow and runtime facilities directly. Observable behaviour must not change: the same emissions to collectors and the same `Success(...)`/`Error(...)` text.

Today `GeneralPageViewModel` stores a `FlowChannel` created by `FlowChannels.create$default(0, null, 7)` in `pageChannel` and aliases it as `page`. It null-checks `dispatchers` through `intrinsics.Intrinsics`. Its nested state classes build `toString` through `android.support.v4.media.b_2.a(...)`, which evidently returns a builder that `append` is then called on. None of these names says what it does, so a reader can't tell how the stream buffers or what the helper returns without chasing it down.

I'll switch the field types to `MutableSharedFlow` and create the stream with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I'm reading the existing `(0, null, 7)` call as probably "all defaults", meaning no replay, no extra buffer and suspend on overflow. The new arguments state that configuration explicitly instead of relying on a default mask. The `page = pageChannel` aliasing stays, so anything emitted on `pageChannel` still reaches collectors of `page`. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message. `toString` becomes a plain `new StringBuilder(...)` chain that produces the same `Success(page=...)` and `Error(error=...)` text. I'll apply the same treatment to the FAQs, gifts and notifications view models so they stay consistent. In the gifts view model that includes replacing `f_2.a` equality with `Intrinsics.areEqual`. Any code that reads these fields as the old types still needs a look.

A test should pin down several things. `page` and `pageChannel` must be the same instance. A late subscriber must get no replay. An emission with no collector must return without suspending, and the value is dropped. `Success` and `Error` must render exactly as before and keep their `equals` behaviour.